The OCR result preview still loads its images through the in-house subsampling image source, while the related result, report and wrong-topic screens are moving to the standard subsampling-scale-image-view library. The preview should display decoded bitmaps and fallback file paths the same way as before, but through the library's image source. That way every screen shares one image-viewing component.

OcrResultPreviewFragment extends OcrResultViewPagerFragment, and its scaleImageView is probably the field declared there. The parent fragment is switching its imports to the davemorrissey SubsamplingScaleImageView, ImageSource and ImageViewState. So this subclass can't keep building sources with the old ImageSource2, since those won't match what the view accepts. Inside the download callback, the code passes sourceBitmap as a bitmap source on the plain branch. It passes res.getAbsolutePath() as a path source in two places: when decoding yields nothing, and in the catch block.

The mapping follows the sibling fragments: fromBitmap becomes ImageSource.bitmap and fromPath becomes ImageSource.uri. I keep the branches, the 77039 event and the fallback order unchanged. One edge case still needs a look. ImageSource.uri takes a raw absolute path without a "file://" scheme, and I'm not sure the library resolves that to a file the way fromPath did. A test should confirm that the bitmap branch and both fallbacks still render the image, and that no other file in the project still imports ImageSource2.